The IFC property factory still calls the shared base parser's helpers by their old names: the one that reads an entity's argument list and the one that skips an entity it doesn't handle. The base parser's helpers are getting clearer names, and every factory built on it should use the same vocabulary. This factory needs to follow suit without any change in behaviour. Property sets, single and enumerated values, complex properties, element quantities and volume, area, length and count quantities must parse exactly as they do now, and property enumerations must still be skipped.

Each recognised entity name in this factory except `IFCPROPERTYENUMERATION` reads the argument list through `readArguments()`, sometimes qualified with `this.` and sometimes not, then picks values out by position. Property sets and element quantities are wrapped whole in a `StepTypedValue`. Single and enumerated property values become a `Tuple2` of index 0 and index 2. The four quantity kinds pair index 0 with index 3. `IFCPROPERTYENUMERATION` is handed to `skipEntity`, and anything unmatched returns `UNHANDLED`. Nothing about that logic is wrong. The only problem is that these helper names no longer match the naming used across the parser family.

I am renaming the call sites rather than keeping the old names as aliases on `IfcBaseParser`. Aliases would leave two names for each operation and invite the mix to spread again. So `readArguments` becomes `readList` and `skipEntity` becomes `ignoreElement`. I keep the existing `this.` qualification as it is at each site so the edit stays mechanical. The indices, the casts, the `==`-then-`equals` name checks and the `UNHANDLED` fallthrough all stay as they are. Changing any of them would turn a rename into a behaviour change.

The same rename has to reach the other subclasses. The relationship factory also moves from `readString`, `expectToken` and `readValue` to `readOptionalString`, `readToken` and `readAnyValue`, and it calls `setPropertyValue` directly instead of through `ObjectLookup`, which is probably now available from the base class. The profile factory's many `readArguments` calls change too. I still need to look at the remaining factories and any other callers so nothing refers to a removed name. I also need to check comments that mention the old names, such as the note in the relationship factory that still says "skipEntity".

The compiler catches any missed call site, so the test should focus on unchanged output. Parsing a small file with a property set, an enumerated value, a complex property with duplicate nested names, and each quantity kind should give the same name/value pairs as before. The relationship factory should apply them to the right objects, and a property enumeration should still be consumed without derailing the entity that follows it.